Several Robolectric tests stand in for phone content providers (calendar, contacts, media store, shared files), and each one repeats the same do-nothing overrides of ContentProvider: onCreate, getType, insert, delete and update. Each fake should only state what it actually serves, usually query and sometimes insert. That way a reader sees the test's data at once, and new fakes cost less to write.

Right now PhoneCalendar in DealMeetingInviteActTest extends ContentProvider directly. Besides its real query and its insert, which adds the values to EVENTS and returns ContentUris.withAppendedId on the size, it carries onCreate returning true, getType returning null, and delete and update returning 0. FileChooseActTest, InviteContactsToMeetingActTest, TelbookFragment2Test and FileChooseFragmentTest repeat the same block almost word for word, usually with an insert that returns null as well. Java requires every abstract method to be implemented, and that is why this noise is there. I will move the boilerplate into one abstract base in the testing package, next to Await and FakeServer. It will keep query abstract and give default no-op versions of the rest, insert included. A subclass then writes only query, plus insert when it records writes, which is what PhoneCalendar does. An interface or default-method approach does not fit, because ContentProvider is a class.

The defaults have to match what each fake returns today. That means onCreate true, getType null, insert null, and delete and update 0, so the behavior of the tests does not change. PhoneCalendar's insert override must still win over the base version, and its EVENTS list and query stay as they are. Each file must import the new base and drop the unused ContentProvider and ContentValues imports. PhoneCalendar still needs ContentValues for insert. The existing tests are the check here: they should pass as before, and no new assertions are needed.